Three small defects in the department query controller need fixing. The error file downloaded after a failed export has a timestamp whose last part does not show milliseconds. Calling the user import endpoint without a file fails with an unhandled exception instead of a clear "no file to import" failure. Also, the list-departments-by-user endpoint ignores the extra query parameters that clients send, so filtering does not work. Each endpoint should behave predictably and return a meaningful result.

In the export error path, the fallback file name is built with the pattern "yyyy-MM-dd HHmmss.sss". In date patterns, lowercase "s" means seconds, so the part after the dot just repeats the seconds. Names from the same second can collide, and the suffix looks like milliseconds when it is not. Changing it to "SSS" gives real milliseconds. The error body still uses msg.getBytes() with the default charset, and I am not changing that here.

In importUser, file.getOriginalFilename() is called straight away. If the multipart request has no file part, Spring probably binds null, and the call throws a NullPointerException that surfaces as a generic server error. I will check first and return BaseResult.fail("importFail", new String[]{"无导入的文件"}), reusing the "importFail" key so the client sees a normal business failure. An empty but present file still goes down the existing path. A test should post without a file and assert this failure result.

In listDeptByUserOid, the Map parameter has no annotation. Spring probably gives it an empty model map rather than the request parameters, so deptQueryService never sees the filters. Adding @RequestParam binds all query parameters into the map. That map then also contains userOid itself, which is bound separately, so I remove it to keep the service from treating it as a filter column. I still need to check that the service does not rely on userOid being in the map. A test should call the endpoint with userOid plus one filter and confirm the filter reaches the service while userOid does not appear in the map.